The comments in FollowFragmentTest point to tracker issue numbers ("issue 53", "issue 60") that mean nothing to someone reading the test on its own. The comments should describe only the behaviour under test, so they stay clear without looking anything up in the tracker.

In FollowFragmentTest, two comments start with an issue reference. One sits before the check that a video card's head, name and 赞 count share one line. The other is the Javadoc on aRetryAfterAFailedPageAsksForThatPage. Each then explains what the test expects. The issue number adds nothing for a reader. It also ties the test to the tracker, and the reference goes stale if that tracker moves or renumbers. The rest of each sentence already says what is being checked, so I only drop the prefix. In the Javadoc I capitalise the first word so it still reads as a full sentence.

Only comments change, so the assertions, waitUntil and assertOnOneLine calls, and the request path stay exactly as they are. Test behaviour cannot shift and no new test is needed. Other test files probably carry the same "issue N:" style of comment and need the same look so the convention is consistent across the project.